When the server cannot be reached during a network call, for example because it is down or the connection drops, the app still acts as if the request went through. Sending feedback with the service gone leaves the user thinking their feedback was sent, with no error shown. The other calls made through the same async task also fail silently. What I want is for every failed or timed-out request to reach the failure callback, so that screens like feedback can tell the user "Failed to Post" and not treat the request as a success.

Right now PzAsyncTask routes results in onPostExecute by string. Only "Failed" and "time-out" go to callbackListener.onFailure, and everything else is passed on as success. The request helpers do not keep to that. The GET/POST style methods catch MalformedURLException and IOException, print the stack trace, then fall through and return sb.toString(). That is an empty or partial body, which then counts as success. The key-fetching methods return "" on SocketTimeoutException, ClientProtocolException, IOException and JSONException, so again it looks like success with an empty payload. One method swallows SocketException with an empty block. The outer catch in doInBackground is empty too. It leaves result at whatever it held before, possibly null, and a null result would throw inside onPostExecute on result.equals.

I could add a separate error flag or an exception field on the task. But the whole contract already lives in those two sentinel strings. The simplest and most consistent fix is to make every failure path return one of them. Timeouts become "time-out" and other exceptions become "Failed". The callers' onFailure handlers already expect those values, so nothing downstream needs to change shape. I'll also guard onPostExecute against null so an unexpected null goes to failure and does not crash.

Edge cases still need care. In the method that catches SocketException, the other catch blocks, such as ClientProtocolException, still look like they fall through. I need to look at what that method returns after them. A server that really replies with an empty body is still treated as success, which is fine. Closing streams after a partial read is unchanged. Since some paths now return "time-out" where they used to return "", I should check any caller that tests for an empty string.

A test should pin down the feedback flow. First post feedback successfully, then stop the server and submit again. The activity should finish and the latest toast should read "Failed to Post". That shows a lost connection goes through onFailure and is no longer taken as sent.